The device relation screen still uses unclear local names: the name-entry dialog's confirm callback takes a bare `t`, and the bind-submission method calls its bind `localRemoteBind`. These make the code harder to read and review. The wanted outcome is descriptive names in both places, matching the naming cleanup happening across other activities, with no change in behaviour.

In DeviceRelationActivity the InputDialog confirm listener receives the entered text as `t`. It toasts `global_enter_name_tip` when the text is empty, toasts `global_exceed_max_len_tips` when `AppUtil.isNameTooLong` says it is too long, and otherwise dismisses the dialog and sets `tvName`. In `submitBindChanges(int flag)`, the result of `buildBind(flag)` goes into `localRemoteBind`. From it, add items with type 0 are collected only when flag is 0, and delete items with type 1 are always collected. Neither name says what the value holds. I'll rename them to `name` and `bind`, which match what they are. This is the same kind of rename I'm doing in the other activities.

The renames are purely local. The parameter name of an anonymous override doesn't affect the interface, and the local variable doesn't escape the method, so no other code needs to change. I'll check that no field called `name` or `bind` is visible in those scopes, so that nothing gets shadowed by accident. Behaviour, validation order and the toasts all stay the same. No new test is needed beyond the existing behaviour still passing: empty input and over-long input keep the dialog open, and the add/delete bind items come out the same for flag 0 and for other values.